BillingManager reaches into the billing client through fields and methods with meaningless names: `h`, `h.b`, `t()`, `f`, `i`, `g` and `B()`. Reading the purchase-launch and acknowledge paths means guessing what each one is, which makes them hard to review or change safely. I want these call sites to use the billing client's descriptive member names, consistent with the ad code that now uses the real AdView, AdRequest and AdSize types. Launch, acknowledge, logging and timeouts should behave exactly as they do today.

Right now BillingManager's launch path checks `billingClientImpl.h != null && billingClientImpl.h.b != null` before doing anything. The comment above that check says no result comes back when no purchase listener is registered, so `h` is probably the broadcast manager and `b` its listener. Next it calls `t()`, and if that is false it logs an event built from `b_2.j` with code 2. So `t()` is the readiness check. When it builds the extras bundle it reads `f` under the key "playBillingLibraryVersion", so `f` is the library version string. It gets the package manager from `i` to look up the proxy package version, so `i` is the context. Both `F(...)` calls pass `g`, which is the handler the futures report back on. None of this is wrong, but every reader has to work it out again.

The cause is just naming. The billing client's members carry single letters, and BillingManager mirrors them. I'm renaming the call sites to `broadcastManager`, `listener`, `isReady()`, `playBillingLibraryVersion`, `context` and `mainHandler`. These names say what the code already uses them for. The client class has to expose the same names, so its declarations change along with this file. I need to grep the project for any other reader of the old names so nothing is left pointing at a member that no longer exists. The ad-side changes in BannerAdController and AdsTest follow the same idea and swap the `p5.*` types for AdView and friends.

The one spot that is more than a rename is the acknowledge path. It currently passes `billingClient.B()` as the handler to `F`, while the launch path passes the field `g` directly. I plan to use `mainHandler` in both places. That only keeps behaviour the same if `B()` simply returns that same handler. I still need to read `B()` and confirm it has no side effects or lazy set-up. If it does, I keep the accessor and rename it rather than reading the field directly. Using one name in both places is better than keeping two ways to reach the same object, which the current code suggests is a real choice when it probably isn't.

Everything else has to stay exactly as it is. The not-ready branch in launch still logs `createEvent(2, 2, ...)` with `b_2.j`. The acknowledge path still answers a client that is not ready with `b_2.j` and code 2. A null future from `F` still reports `D()` with code 25. The launch timeouts stay at 5000 ms and the acknowledge timeout at 30000 ms. The failure codes 78 and 80 stay attached to their branches. Odd members like `x`, `y` and the helper `h_2.d` keep their current names for now. Their purpose is still unclear, and I'd rather not guess.

For tests, the value lies in pinning behaviour across the rename. If the listener is missing, launch produces no result. A client that is not ready gives the launch and acknowledge results described above. The acknowledge listener fires exactly once, as the comment promises. A test should also check that the acknowledge callback still arrives on the same handler as before. That is the one place a wrong guess about `B()` would show. Compiling the whole project is the other check, because it catches any leftover use of the old member names.